The connection-result aggregator and its callers lean on cryptic short type names like c_2 and a_2.d_2.m. That makes the failure path and the tests hard to read. They should use the real Google Play services API types so readers can see what exception is raised and what options are passed.

Today ConnectionResultAggregator.recordResult stores each result and counts pendingCount down. When the count reaches zero and anyFailed is set, it fails the task with a c_2 built over the results map. The Javadoc also names c_2, which tells a reader nothing. Elsewhere, the SmsRetriever client, its builder and ApiKeyTest use w1.a_2, w1.e_2 and friends where Api, GoogleApi, ApiOptions.NoOptions and ConnectionCallbacks exist under their real names. I want to switch to com.google.android.gms.common.api.AvailabilityException and the other real types rather than add local wrappers or aliases. Wrappers would only add another layer to decode. The behavior should not change: same constructor argument, same task failure, same getResults on the exception.

Along with the aggregator, the builder's override gets renamed to buildClient with a ConnectionCallbacks parameter. The client uses Api.ClientKey, Api.AbstractClientBuilder, NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. Other users of the old names probably need a look too. The test should still pin down that a failed aggregation completes unsuccessfully and that the exception, cast to AvailabilityException, returns the exact ConnectionResult instances per key. Key equality with NO_OPTIONS and tags should also hold.